On phones where the ring stream has more volume steps than the alarm stream, the settings screen caps the ring slider at the alarm maximum. A saved ring level above that cap cannot be shown or chosen, so the slider misreports the phone's real range. Each volume row, including ring, notification and system, should use its own stream's maximum.

Right now the row adapter in settingActivity sets explicit maximums only for the media and call rows, using mediaMaxVolume and callMaxVolume. Every other row falls through to alarmMaxVolume, and the comment there says ring, notification and system share it. On a device where STREAM_RING allows more steps than STREAM_ALARM, the ring SeekBar is clamped. A ring volume of 12 out of 15 would show as the alarm maximum, or as a lower position. I will add branches for rowRing, rowNotification and rowSystem. Each one asks audioManager.getStreamMaxVolume for its own stream at bind time. I am not adding more cached fields, because these three are only needed here. The alarm row keeps the fallback. The fallback comment needs rewording as well.

For the test, I need a device shape the default shadow does not give. The plan is to reach the shadow AudioManager's streamStatus map through ReflectionHelpers, raise the ring stream's max to 15, and set the ring volume to 12. Then I assert that seek row 0 reports a max of 15 and progress of 12. I am assuming row 0 is the ring row. The existing media and call assertions stay as they are, so they catch any regression there. The support-mail subject also changes, from a literal "subject" key to Intent.EXTRA_SUBJECT.